The Compose content callbacks, including the About screen body, check parameters with an opaque helper `S3.i_2.e` and return an unclear singleton `F3.n_2.a`. Readers can't tell what these do. Callers should use the standard Kotlin runtime null-check and `Unit` value so the intent is obvious and matches the other screens being cleaned up.

Right now `AboutContent.invoke` calls `S3.i_2.e(paddingValues, "paddingValues")` after reading the changed flags. It returns `F3.n_2.a` both from the column lambda that emits the version and developer rows and at the end of the method. From how these are used, `i_2.e` is probably the parameter null check and `n_2.a` probably the Unit instance. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly. That keeps the same parameter name string, the same `(changed & 14)` bit logic and the same row emission. I'm not adding a local wrapper, because the settings, main screen, cancel button and theme action classes are moving to the same two Kotlin runtime names. There, `S3.i_2.a` becomes `Intrinsics.areEqual`.

I need to make sure the Kotlin stdlib is already on the classpath for these imports. I also need to catch every remaining `F3.n_2` and `S3.i_2` reference in this file, including the inner lambda's return. A test should confirm the callback still returns Unit and still throws on a null `paddingValues` with that parameter name in the message.